The check-in actions screen opens the ZP connector selector with a hard-coded literal request code, 222, and matches the result against that same bare number. Readers can't tell what the number means, and the two sites can drift apart or clash with other request codes. The code should be named and shared.

Right now CheckinActionsActivity launches the connector selector intent with startActivityForResult(intent, 222). Later, onActivityResult treats requestCode == 222 with RESULT_OK as the signal to set RESULT_OK and finish. The comment near the launch already says only a RESULT_OK for this code closes the screen, so the bare 222 matters. Every other branch uses named constants such as OPEN_POST_REQUEST_CODE, REQUEST_ZP_SUMMARY and OPEN_CONNECTOR_SELECTOR, so this literal is the odd one out and is easy to collide with or mistype.

I'll point both sites at ZPConnectorSelectorActivity.REQUEST_CODE. Keeping the code with the activity being launched, rather than adding another local constant, lets any other caller of that activity reuse it. I still need to check that the constant exists there and what value it holds. If it differs from 222, behaviour only stays consistent because both sites change together. I also need to check that it doesn't equal OPEN_CONNECTOR_SELECTOR or the other codes tested in earlier branches, since the RESULT_CANCELED branch is checked before this one. A test should launch the selector, return RESULT_OK, and assert that the activity finishes with RESULT_OK. It should also check that cancelling keeps the user on the check-in actions.